Scripts that hand non-`String` values to the document object fail or are silently ignored. This includes numbers, JavaScript string objects and other values passed to `document.write`, `writeln` and `open`, and string-like values assigned to document properties. Values from scripts should be accepted the way JavaScript coerces them to strings, so that ordinary pages do not throw cast errors or drop assignments.

In `DocumentSO`, `setProperty` applies a value only if it is exactly a `java.lang.String`. Any other string-like value is dropped. `open` casts `args[0]` straight to `String`, so a number or string object throws `ClassCastException`. The write path appends `args[i].toString()`, which gives Java's form rather than JavaScript's, for example a `Double` instead of how JS prints a number. The root cause is assuming Rhino always hands over plain `String`s.

For arguments that always become text, as in `open` and the writes, I'll use `Context.toString`, which follows JavaScript's ToString rules. In `setProperty` the documented rule is that non-string values, functions included, are dropped. So I'll widen the check to `CharSequence` and call `toString()` rather than coerce everything. `Context.toString` there would let functions through and break that contract. The sibling classes (`ElementSO`, `InputSO`, `OptionSO`, `WindowSO`, `HistorySO`, `ImageCO`) get the same treatment. Tests should cover `document.write(1)` giving "1" rather than "1.0", `open` with a non-string mime type not throwing, and a function assigned to a document property still being ignored.